Across the SDK, call sites log through suffixed methods on Logger such as info2, warning2, error2, debug2 and verbose2. These names are unclear and read like leftovers, and they make it look as if some other, preferred variant exists. The logging calls should use the plain level names (info, warning, error, debug, verbose) everywhere, with the same tags, messages and exception arguments. That keeps the logging API consistent and easier to read without changing what gets logged.

In ParameterManager, onLocationResult logs a received location with Logger.info2 and falls back to Logger.warning2 when EventTracker fails to send the "loc-fail" event. The advertising-ID task uses Logger.error2 when reflection on idInfo throws, and Logger.info2 when a non-empty ID comes back. The same suffixed style shows up in callbacks, views, players and config parsers throughout the codebase. My goal is to move every call site onto the unsuffixed Logger methods. A comment in the adserver.log package that names Logger.error2 also needs to say Logger.error.

This is a mechanical rename at each call site. Tags, message strings and the Throwable passed to error all stay the same, and so does the control flow around each call, including the try/catch around EventTracker.getInstance().logEvent. Before I rely on the plain names I still need to check Logger itself. It has to expose info, warning, error, debug and verbose with the same signatures as the suffixed ones, and any extra behaviour of the suffixed methods must carry over. If the suffixed methods stay around, a search should find no callers left. Nothing here needs a new test. A compile of the whole project, plus the existing logging tests if there are any, should show that every call resolves and that output is unchanged.